The `mailreport` script word has no test. It is meant to mail a tool's report, for example the output of `checkxml`, as text to the given recipients, through the mail host set in the preferences. Nothing currently checks that the mail is actually sent, that it goes to the named recipient, or that the report text is in the body. A regression could go unnoticed until a user misses a report. I want a test that runs `checkxml` followed by `mailreport` and confirms that the expected recipient and the report content reach a mail server.

The script-word tests cover words like the directory one just before this spot. They run a command through `app.execute` and then check what it produced. `mailreport` is harder because its effect is a conversation with an SMTP server. Only the host comes from the preferences, through `setSMTPHost`. The port is not configurable and is always the SMTP port. So the test cannot redirect the mail anywhere except by owning port 25 on some host. I'll bind a `ServerSocket` on 25 at 127.0.0.1 and point the preference at that address. Binding port 25 may need privileges or fail if something already listens there. That is a cost I accept, since the port is fixed.

The catcher runs on its own thread and speaks just enough SMTP to keep a client moving. It sends a 220 greeting and answers each command with 250. It answers DATA with 354 and stays silent for the message body until the lone "." line, which gets a 250. On QUIT it replies 221 and closes. It records every line it reads before QUIT. The test thread joins it with a 10-second limit so a stuck client can't hang the suite. The server socket is closed in a finally block so a failure doesn't leave the port bound.

For input, I write a malformed `<a><b></a>` file and run `checkxml` on it so there is a real report. Then I run `mailreport -checkxml` with a `-from` address and one recipient. The assertions check that `RCPT TO:<qa@example.com>` appears in the transcript after the opening commands, hence `> 0`. They also check that "must be terminated" appears, which is probably the parser's complaint about the unclosed element. That shows the report body was actually sent, not just an envelope. Both failure messages print the whole transcript to help debugging.